The per-theme image name arrays in Strings are called "town scene" names, but the images they list (the "_ts_" files) serve as tile sheets for the mini-game walls and map layers, not town scenes. The misleading name and its comments confuse anyone reading the loading code. Rename them to say "tile set", and update WorkerShop and BomberGame to match.

In WorkerShop.loadLevel() the image chosen by levelThemes[level] from Strings.maTownSceneNames is loaded and cut into a Sprite of GameConfig.tileWidth squares. That Sprite is the tile sheet for the walls and both map layers. getLevelInfo() puts the same name in the last slot of the asset list so it is loaded ahead of time. The bomber arrays are used the same way in BomberGame. The entries are all "_ts_" images, which are tile sets. The "town scene" name probably comes from reading "ts" the wrong way, and it suggests a background picture, which is not what this is. The fix is a rename, not a change in behaviour.

I'll rename both arrays, maTownSceneNames and bmTownSceneNames, to maTilesetNames and bmTilesetNames, and update the Strings doc comment. I'm renaming the identifiers instead of only editing the comments, because the identifier is what readers see at every use. The string values stay as they are, so the asset files and their lookup order don't change. WorkerShop's comments in loadLevel() and the getLevelInfo() javadoc change from "town scene" to "tile set". BomberGame's four theme branches in each of its two places switch to the new name, with indices unchanged. I still need to search the rest of the project for any other reference to the old names, since anything I miss will fail to compile. There is no runtime behaviour to test beyond a successful build. A check that getLevelInfo() still ends with the same tile set name for a theme would confirm it.